The production adapters, including the material-detail list, drive their rows through view-holder calls named only a, b, c, d and g. Nobody can tell from reading them which call sets text, which hides a view, which registers a click or which fetches a view, so bugs in row rendering are hard to spot and review. I want every adapter in this group to use clearly named holder operations instead. Each row must look and behave exactly as it does today: the same labels, the same visibility states, the same clickable transfer button and the same picture fallback.

In this material-detail adapter, `convert` takes the `showTransfer` flag and passes its value in both branches, so every row gets the same `btn_transfer` state. It then passes false for `tv_sample_process`, `tv_sample_transferNum` and `dayu`. The colour line is built as '颜色:' plus mark, '#' and name, and it falls back to a bare '颜色:' only when both parts are empty. Next it sets the item number, the fixed '修改' button text and '投坯量:' followed directly by the number and unit, then registers `btn_transfer` for clicks. Last, Glide loads the sample picture, or `sample_default_pic` when the key is null or empty, into the view fetched by id. All of this goes through one-letter methods. From the call sites, `a` sets text, `b` and `c` are two different visibility setters, `d` adds a click listener and `g` returns a view. Nothing in the names says so.

I mean to map each letter to a named method: `setText`, `setGone`, `setVisible`, `addOnClickListener` and `getView`. Every argument and the order of the chained calls stay exactly as they are. The two visibility calls must not be merged. `b` and `c` probably differ in whether the view keeps its space, so I keep each one distinct and keep every boolean unchanged. Calls are chained after `setText`, so the named methods must return the holder the way the old ones did. Whether the holder type `n` and the `BaseViewHolder` used by `ProcessTransferDetailAdapter` already offer these names still needs a look. I apply the same mapping to the transfer, store, outsource and process-transfer adapters.

A test should render a row and check the colour label in each case: both parts empty, one part empty, and both set. It should also check the '投坯量:' text, the '修改' label, that a tap on `btn_transfer` reaches the adapter's child-click callback, and the default picture for both a null key and an empty key.